The practice "doing record" list view model still uses the old shape of the shared list-state, stateful-action and error types. Since those types changed, it no longer builds. It should work with the current API and keep its behaviour: the end-of-list state, the error state with its message, and the rule against leaving the loading state early.

The view model does three things. When a non-refresh load returns a null or empty list, it publishes an end-of-list ListState using the named arguments isRefresh, noMoreDataAvailable, canLoadMore and data. It leaves stateful value 2 alone by checking getStatefulValue(). On failure it builds a positional ListState with it.getErrorMessage(). The shared types now name those slots hasMore, error, canRefresh and listData, and expose stateful and errorMessage as properties. So I have to rename the arguments and accessors.

I bind each value to the parameter that sits in the same position, not to whichever new name seems to fit. The names are unclear: the refresh flag now goes into hasMore. But observers such as the wrong-record fragment read hasMore to decide between finishRefresh and finishLoadMore, and read error to decide whether to append. So the slots keep their meaning even though the names read oddly. The end state stays true, false, true, false, with an empty list. The failure call stays positional, and only the message accessor changes. The fragment that observes this list probably needs the same renames, which still needs a look. A test should pin three things: the end state after an empty load-more page, the failure state carrying the message and the refresh flag, and that stateful 2 is not replaced by content.